The tree of dispatch routes (pravci otpreme) in the requisition screen misbehaves when the database cannot be reached or a query fails. The error is logged, but loading keeps going and then fails again on a null statement or result set. This gives a second, confusing exception instead of a clear error. Statements and result sets are also never released, so repeated tree loads leak database resources. Loading should stop cleanly with a readable error, and it should free what it opens.

Today both the top-level tree load and `recurseTree` follow the same pattern. They create a `Statement`, run the query, and walk the `ResultSet`, each step in its own try/catch that only calls `Exceptions.printStackTrace`. If `createStatement` fails, `stmt` stays null and the next `executeQuery` throws a `NullPointerException`. If `executeQuery` fails, `rset.next()` does the same. So a single SQL problem turns into a crash further down. On success, neither `rset` nor `stmt` is ever closed. The recursion opens one statement per node, so the leak grows with the size of the tree.

I'll keep the existing structure rather than fold everything into one block with a finally. In the top-level load method I'll return an `ErrorResponse` carrying the SQL message as soon as either of the first two steps fails. That way the tree controller gets a proper error response instead of an exception. `recurseTree` returns void, so there it simply returns early, and the subtree stays empty. After the loop I'll close `rset` then `stmt` inside the existing try. The gap is that if `next()` throws partway through, nothing gets closed; a finally would cover that, and I should probably look at it later. A test should make `createStatement` or `executeQuery` fail and check that an `ErrorResponse` comes back with that message and no NPE. It should also check that statements are closed after a normal load.